The editor activity exposes the currently selected temporary layer through a method oddly named `getTempLayer2`, even though it simply returns the photo view's `getTempLayer()`. The stray "2" suggests a second variant that doesn't exist and confuses readers. It should be exposed as `getTempLayer`, with all option fragments and tests using the new name.

`EditionActivity.getTempLayer2()` is a thin pass-through to `photoView.getTempLayer()`. The "2" suffix is unclear and carries no meaning. It is probably left over from an earlier rework. Renaming it to match the photo view's method makes the call chain read naturally. I considered adding `getTempLayer` and keeping the old name as a deprecated alias. That only preserves the confusion, and the callers are all inside the project, so a straight rename is cleaner. Before renaming, I still need to check that the activity declares no other `getTempLayer` that this would clash with.

The callers to update are `LayerOptionsFragment.getImageLayer`, `ShapeOptionsFragment.getShapeLayer` and `TextOptionsFragment`, which each cast or instanceof-check the result. The tests `ImageLayerTest` and `TextLayerTest` also call it, in the `layer()` helper, the duplicate test, the right-align test and the `text()` helper. Behaviour does not change. The existing tests should still pass unchanged apart from the name, and they already cover duplication producing a distinct sticker and the right-alignment position. After the rename I'll search the project for any remaining `getTempLayer2` references.